Several learning-session constructors take an integer that is only ever used as the word-list loader's random seed, yet it is named imageWidth, imageSize or filterLetterGroup. These misleading names confuse callers about what to pass, so each parameter should be named for what it actually does.

In ChooseWordSession the last constructor argument is called imageWidth, but it is never used as a width. Image sizing already comes from dataSource.pageWidth and pageHeight through enableImages, and the integer only reaches the loader builder through setSeed. The same mix-up appears in LetterPuzzleAdapter and MatchGridAdapter (filterLetterGroup) and in FindImageAdapter and ListenChooseAdapter (imageSize). A reader could easily think the value controls image dimensions or letter filtering and then pass the wrong thing.

I'll rename the parameter to seed in each of these constructors and pass it on to setSeed unchanged. This is a pure rename, so behaviour and signatures stay the same and no call sites need to change. I'll leave setSeed's semantics alone. Callers are still worth a quick look to confirm they really pass a seed and not a pixel size. There is nothing behavioural to test beyond a successful build.